In the category document list, rows get recycled. When a folder row reuses a view that last showed an unread document, it keeps the "新" (new) marker, so folders can look unread when they are not. Folder rows should show their count and never the new marker. We also want tests to confirm these screens have no action bar.

In CategoryList's adapter, each row is filled based on getItemType(). A document row shows the fileNew marker when the item is unread. The "Folder" branch handles isParent and getUnReadCount() for the count view, but it never resets fileNew. A recycled holder that last showed an unread document therefore keeps the marker visible when a folder is drawn into it. The fix that fits how the branch already works is to set fileNew to GONE at the start of the folder branch. Resetting every view before the type dispatch would be a larger change to the whole method.

The test in BrowseJobsTest should render position 0 (a folder) into the row view of the unread item d1. It should then check that categoty_item_add is VISIBLE and categoty_item_new is GONE. Alongside this, I'm adding assertNull(getActionBar()) checks to the CategoryList, TaskList, SubTaskList, ManageActivity2, ImageCapture, NewChooseActivity and CharacterUI tests. TaskJobsTest needs the assertNull import for that.